In the warehouse materials list, a failed "load more" (a network error or a non-200 response code) only shows a toast. The footer stays stuck and the page counter has already moved forward, so the next attempt skips a page. A failed page fetch should leave the user able to retry the same page.

Today `erroSellOrder` stops the refresh spinner and toasts the error. `succSellOrder` does the same toast for a non-200 or null `code`, and the comment there says load-more state stays as it was. The page number was probably incremented before the request was sent, so after a failure `mPageNum` points one page ahead. The adapter's load-more module is also never told the request failed, so its footer keeps loading with no way to retry.

I'll put the recovery in one small helper and call it from both failure paths. It rolls `mPageNum` back and calls `loadMoreFail()`. I guard it with `mPageNum > 1` so a failed first-page load or a pull-to-refresh doesn't push the counter below 1 or touch a footer that isn't loading. The stale comment gets updated. A test should check that after a failed page-2 fetch, `mPageNum` is back to 1 and the footer is in the fail state, and that a failed page-1 fetch leaves the counter at 1.